The switch-map class EnumOrdinalMap still builds its error lookup from the old ErrorType enum. Those playlist error constants now live in PlaylistStatus. The map has to be sized and indexed against that enum so that error switches resolve correctly and stay consistent with the other switch-map classes.

Right now the static initializer creates $SwitchMap$com$gita$english$ErrorType as an int array sized from ErrorType.values().length. It writes 1, 2 and 3 into the slots at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, each inside its own try that swallows NoSuchFieldError. Those constants now belong to PlaylistStatus, and callers probably switch on PlaylistStatus values. So the array has to be sized from PlaylistStatus.values() and indexed by PlaylistStatus ordinals. Otherwise a lookup could miss or go out of bounds. The sibling classes (AudioSwitchMaps, SwitchMaps, EnumSwitchMaps11 and others) are moving to PlaylistStatus in the same way.

I am keeping the field name and the values 1–3. Renaming the field would force changes at every call site that reads it, and those call sites still need a look. The per-entry catch is also unchanged, so a missing constant only leaves its slot at 0 and does not break class initialization. A test should check that each of the three PlaylistStatus error constants maps to its expected value. It should also check that any other PlaylistStatus constant maps to 0.